The delete-confirm listener for collected art items reads the item's ArtCode through an explicit cast to a model bean type. This leaves a redundant model import and a cluttered call. The cast should go, so the element type comes from the list's declared type.

Right now the listener dismisses the pending dialog and records the delete position. It then calls ApiRequests.cancelCollection with the host context, the activity class, the ArtCode of the item at this.position, and "coin". The ArtCode is read by casting the element from MyCollectArtListActivity.getCollectList to CollectArtListResult.CollectArtListBean. That cast only makes sense if the list comes back raw or untyped. It probably means getCollectList should carry a proper generic element type, which needs a look where it is declared. Once it does, the cast and the CollectArtListResult import can both go.

The same cleanup fits the sibling listeners: the result view pager uses getResultItems, and the user center uses getSessions. The accessor signatures in the activities also need to change. Behavior stays identical: same arguments, same position, same trackCall. Compiling is the main check. A test could confirm that cancelCollection still gets the ArtCode of the chosen item with "coin".